When the in-app update download fails partway, for example because the network drops or the server errors, the progress dialog stays on screen with nothing happening, and the user gets no sign that anything went wrong. The failed attempt also leaves the connection and file handles open. Instead, a failed download should close the dialog and briefly tell the user that it failed, unless the user cancelled it. Network and file resources should be released whether the download succeeds or fails.

The download thread in UpdateManager opens an HttpURLConnection to mUpdateInfo.path, reads it in 4096-byte chunks into a FileOutputStream on mApkFile, and updates progress as it goes. Everything sits in a single try whose catch only prints the stack trace. The connection, the input stream and the output stream are declared inside the try. So when getInputStream or a read throws, nothing closes them and the connection is never disconnected. Nothing reaches the UI either, so mDownloadDialog stays up with a stalled progress bar.

I will move the three references out of the try and set them to null there, so a finally block can release them. I'll add a small closeQuietly helper that takes a Closeable, because closing can throw too and I don't want that to hide the real error. Then the connection gets disconnected. In the catch, if mBlnCancel is false, I post to mHandler so the dialog dismisses and a short "下载失败" toast shows on the main thread. I check the cancel flag because a user cancel probably ends the loop on purpose, and it could also make things throw. The user should not see an error for something they chose.

One edge case: if the failure comes after the file has been partly written, a truncated mApkFile stays on disk. I'll leave that alone for now. A test should cut the connection mid-stream and check that the dialog closes, the toast appears, and the streams are closed. It should also cancel mid-download and check that no toast appears.